When NiceMon is started from a folder whose path contains capital letters, for example C:\Tools\NiceMon.jar or a directory named NiceMon, it fails to find its own program folder. The returned path comes back lowercased, and on case-sensitive file systems that folder does not exist. The located folder should keep the exact case of the real path so startup works wherever the jar lives.

The method in Utils reads java.class.path, normalises backslashes to '/', and builds a lowercased copy, locallower, so it can search for the jar name without regard to case. Once it finds the jar, it takes the prefix from locallower itself. Everything derived from that point carries the lowercase form. The later separator split and the debug output use it too, as does the comment's own example, which yields "c:/tools". Lowercasing is only needed for the search. Using the lowered text as the result breaks any case-sensitive path.

The smallest fix is to keep locallower for matching and take the substring from the original path after the same '\\' to '/' replacement. That keeps indices aligned, since both strings have equal length and the replacement is char-for-char. I'll probably assume toLowerCase keeps the length, which holds for ordinary path characters. The comments need updating so the example yields "C:/Tools". For a test, run java -jar through a temp directory holding a symlink named "NiceMon" to the build folder, and check that a --nogui command still prints 255. That pins down that a capitalised folder is found.